The view binding classes locate their child views through an opaque helper, `i4.q0_2.f`, which takes the view id first and the root view second. Its name says nothing about what it does, and its argument order differs from what Android developers expect. The holders and fragment bindings should find children through the standard AndroidX view binding lookup. That makes the code readable and keeps it consistent across files. Behaviour must not change: the same views are required, and the same missing-view id is reported.

In `PreviousDocumentHolder`, the bind path checks each expected child in turn: `btn_details`, `tv_capture_document_time`, `tv_document_type_and_number` and `tv_load_number_and_stop_name`. Each lookup goes through `i4.q0_2.f(id, root)`, and `missingId` is updated before each one so the failure can name the first view that is absent. `btn_details` is only checked for presence and is not stored in the holder. Only the lookup call itself is the problem. The helper's name is unclear, and its (id, root) order reads backwards next to everything else in the code.

The fix is to switch each call to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding and add the import. That helper is the standard one for this job, and the other binding classes are moving to it as well. I keep the nesting, the casts, the `missingId` sequence and the final `CardView` cast exactly as they are. A fresh `findViewById` wrapper is another option, but it would just be a second local helper. I assume the `i4.q0_2.f` helper does a child-by-id search with the same null-on-absent contract. I should confirm that before relying on it, because the null checks depend on it.

The other holders and fragment bindings need the same edit. Once nothing else calls `i4.q0_2.f`, it may be removable, but that still needs a look across the project. A test should inflate a layout missing each id in turn and check that bind fails naming that id. With all views present, it should check that the holder's fields point at the right children.